Several list adapters cast the result of `findViewById` to `View` before assigning it to holder fields that are plain `View`s. These casts do nothing and add noise. Lint and the IDE flag them as redundant, and that buries useful warnings. The goal is to remove these no-op casts across the adapters so the view-binding code reads cleanly and produces no warnings, with no change in behaviour.

In `SongListAdapter.getView`, the song holder's `topLine` and `shortTopLine` and the foot-mark holder's `bottomLine` are assigned as `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast is dead weight and the analyzer reports it as redundant. `KtvSongListAdapter` (`rightLayout`) and `LiveRoomListAdapter` (`publicLine`, `familyLine`, `privateLine`) use the same pattern, and other files probably do too. I'll drop the cast wherever the target is declared as `View`. The narrowing casts such as `(TextView)` and `(LinearLayout)` stay. They are needed, because removing them would only compile if the project's compile SDK makes `findViewById` generic, and I haven't checked that. Keeping the edit limited to `View` casts leaves it mechanical.

One thing to check before each edit is that the holder field really is declared as `View`. If a field like `topLine` were a subclass, deleting the cast would break the build, and the compiler would catch it. Runtime behaviour is identical, since the cast never did anything. A new test has no real value here. A successful build, plus the existing screens still inflating and setting tags on `convertView`, is enough to confirm nothing changed.